V5PR01P, like many other V5 and display programs, still injects the old MU and B module classes. Those are being replaced by the ua3 implementations (ua3MUB in the MU package, ua3Bua3 in Bua3). Every program should inject the same replacement modules. Otherwise a program keeps running against the retired classes, and its shared module state drifts from the rest of the suite.

V5PR01P imports MuModule from the MU gen package and BModule from the Bua3 gen package. It injects them into the muModule and bModule fields. Programs share state with the routines they call through these injected instances. So if one program keeps the old types while the others move to ua3MUB and ua3Bua3, the data passed between them would live in different objects. I swap the two imports and the two field types and leave the field names alone. That way every reference to muModule and bModule in the body still compiles without touching call sites. The other module imports from Bua3 (DecModule, DmsModule, FemModule, G73Module and so on) stay as they are. Only the B module itself is replaced.

What I still need to check in this file: any nested-type casts on the old class. V5UT01A casts to MuModule.UdldaData, which becomes ua3MUB.ua3UDLDA, so I should search V5PR01P for MuModule. or BModule. qualifiers. I also need to confirm that the fields this program reads (for example b£2$ds-style structures or £udlda) exist with the same names and types on the new classes. A test should build the program under injection and check that the injected instances are ua3MUB and ua3Bua3, and that a module call through bModule still fills its data structures as before.